When taking a photo on the W90 handler fails, the next shot check still reports true as if a photo had been taken. That check should only skip asking the device when the device really took the shot, so failed shots are not reported as successes.

Right now e() sets pendingShot to true before it even calls gxSelectUFOActivity.devShot. That means the next a(obj, name) call returns true once without asking the device, whether devShot succeeded or not. When devShot returns false, a later check hides the failure and no photo is taken for it. The comment says this is on purpose, but it is exactly what goes wrong. I'll set pendingShot from the result of devShot after the call, so only a shot the device confirms answers the next check. Otherwise that check goes through the normal path and takes the photo itself.

I'll keep the early set-before idea out and not add a separate flag. The return value is already right there. The field's Javadoc needs to say it is set only when the device took its shot. W60Handler and BWHandler have the same pattern and should change the same way. A test should check that after a failed devShot, the next a() call goes to the device instead of returning true, and that after a successful shot, the next call returns true once.